The SSO web view treats any HTTP error response as a failure of the whole page. A failed image, script or other sub-resource sets off the error screen and the finished callback, even when the main page loads fine. Only main-page failures should be reported. Separately, the stream used to read the error body is never closed.

Right now `onReceivedHttpError` in `SsoWebViewClient` runs for every HTTP error response the WebView receives, sub-resources included. It reads the error body through `reader`, takes the reason phrase, and then always calls `notifyError` with `ErrorType.RESPONSE` on the `SSOWebView`, followed by `listener.onFinished()`. So a 404 on a favicon or a tracking script counts as an SSO failure. I'll wrap the notify and finish calls in a check on `request.isForMainFrame()`. The body-reading and `super` call stay where they are, because they don't cause anything visible. I could have returned early at the top of the method, but then the body would not be read for sub-frame errors and the `super` call would need to be duplicated. A guard around just the side effects is smaller.

`reader` is also never closed, so I'll close it in a `finally` block. I still need to check that `reader` cannot be null there, or the close could throw. A test should confirm that an error on a sub-resource does not trigger `notifyError` or `onFinished`, and that an error on the main frame still triggers both.